Constructing a Java subclass of PomodoroTimerServiceBinder currently also activates the base binder's managed peer, because the guard in each constructor is always true. Only an instance of exactly this class should activate this peer. A subclass should activate its own, so each object gets one correct managed counterpart.

Both constructors of PomodoroTimerServiceBinder, the no-argument one and the one taking a lanratix.PomodoroTimerService, call super() and then guard the call to mono.android.TypeManager.Activate. The guard compares PomodoroTimerServiceBinder.class with itself, so it is always true. For any subclass instance, this constructor still activates the base type "Droid.PomodoroTimer.Services.PomodoroTimerServiceBinder" with its signature string and arguments. If the subclass then activates its own peer as well, that is probably a second, wrong activation. I change the test to compare getClass() against PomodoroTimerServiceBinder.class. That checks the runtime type exactly. instanceof would be wrong here, since it also matches subclasses.

The type names, signature strings and argument arrays stay as they are. The same always-true guard appears in the sibling wrappers, such as PomodoroTimerService, AlarmConfigurationService, the service connections, the custom views and WidgetConfigurationActivity, so they all get the same correction. A test should check two things: constructing the exact class still activates once, with the service argument passed through, and constructing a subclass does not activate the base peer.